Some of the consent and screen test suites have grown tests that repeat what other tests already cover. In the mobile consent tests, the check that flipping a vendor's consent and legitimate-interest toggles is saved through the SDK and reported as events is probably one of them. We want a leaner suite that keeps the same behaviour covered, so the tests stay quicker to run and easier to maintain.

The vendor test seeds OT_CMP_ACTIVE_VL with vendor 7 ("Ads Co", consent 0, legIntStatus 1) and shows VendorDetailsFragment with an event listener. It clicks vdConsentToggle and vdLIToggle, then calls sdk.saveConsent("Confirm"). It reads the vendor back through a fresh OTPublishersHeadlessSDK and asserts consent 1, legIntStatus 0, and the events (15,1), (15,1), (16,0). Those are the paths I believe other tests already exercise: the toggle-to-storage round trip and the UI event reporting. I still need to confirm that before deleting it, because the stored legIntStatus and the exact event sequence are the parts that are easiest to lose. If nothing else pins them down, I should fold those assertions into a surviving test instead of dropping them.

I am choosing to delete the test outright rather than slim it down. A trimmed copy would still repeat the fragment setup and the save round trip found elsewhere. childGroupToggleUpdatesThePurposeAndReportsIt stays as it is. After the removal I need to check whether imports used only by this test, such as VendorDetailsFragment, UiEventListener and ConsentEvent, are now unused, and whether other helpers in the class are still needed. The suite should still compile and pass with the remaining tests.